Two database reads are fragile. Reading a row into a bean class goes wrong when the class carries a static field ahead of its column fields, such as the serialVersionUID that any Serializable bean keeps. Row counts also stop working once the DBMS helper instance itself has been closed, not just after other calls have closed the shared database. Both should work: the bean should be filled from its matching columns, and counting rows should keep working however the database was closed.

The test already fills HCFInfo from TblHCF through DbHelper.getData, and it checks that both DbHelper.getRowCount and DBMS.getNumberRows give the right count after other calls have closed the shared database. What it never covers is a bean whose first declared field is a static final constant. Mapping probably goes over the class's fields by reflection, and a static field is not a column. It probably either fails or shifts the matching, so the later public fields such as HCFName end up wrong or the call throws. I want static fields skipped, and no bean should have to drop serialVersionUID to be readable.

The second case is closing the DBMS helper by hand. After dbms.close(), a fresh DBMS.getInstance for "supervisor.db" has to count rows again. Then DbHelper.getRowCount, which goes through DatabaseManager, has to work as well. It probably holds a handle to the same database that the close leaves unusable, so whichever side reads next has to notice the database is closed and reopen it rather than reuse the closed handle. Exactly where that happens still needs a look in DBMS and DatabaseManager.

The tests should pin down two things. The bean carries a static final serialVersionUID declared before its public HCFID and HCFName, and reading HCFID '1' into it gives "Facility 1". One detail row still counts as 1 through the DBMS instance before it is closed, through a new DBMS instance after the close, and through DbHelper after that. I rename the count test to say the helper's own close is covered too.